The account tests in AccountJobsTest repeat the same anonymous wait-until-an-SMS-arrives block each time a test sends a verification code. It appears in the registration test, in the register flow and in the password-retrieval flow, and only the phone number differs. The repetition makes the tests harder to read and easy to let drift apart. I want these waits expressed once and reused, with no change to what the tests check.

Right now each test that taps the send-verification button follows it with an inline waitFor call on an anonymous Condition. The holds() method returns whether server.lastSms(phone) is not null. It appears three times in this class: once for "13900000009" and twice for "13800000002", first in the register flow and then in RetrievePasswordActivity. The blocks are identical apart from the literal number. The noise hides the real steps, which are typing, clicking and asserting on toasts.

I'll add a private helper, waitForSms(String phone), next to the existing type helper. It wraps that same waitFor and Condition, and each site becomes a single call. The phone parameter has to be final because the anonymous Condition captures it. I'm keeping the helper in this class rather than moving it into AppTestBase, because the other file I'm tidying uses a different pattern: a small callback recorder with an await method for HTTP replies. No shared SMS wait is needed there. If more test classes start waiting on SMS, promoting the helper can come later.

The other waitFor blocks stay inline because they test different conditions. An example is the one right after the SMS wait in the registration test. Behaviour must not change. The helper uses the same server.lastSms check and the same waitFor, so timeouts and polling stay as they are. No new assertions are needed. The existing tests still passing with the same phone numbers is the check.